The voice engine has been reworked. The old generically named calls (mic on/off, pause/resume, play, clear record) have been replaced with names that say what they do: role switching, audio routing, music playback and recording. Results are now single-value streams. The sing-round like manager still uses the old calls and stream types, so it no longer compiles against the engine or the reworked APIs it calls. It needs to move to the current engine surface. Every round status must behave exactly as it does today: mic, routing, song playback, recording, timer and file cleanup.

Today SingRoomLikeManager reacts to each round detail through the old engine surface. It calls enableMic when isSlient holds and disableMic otherwise. It calls pause or resume depending on the status and on whether the detail is revealed. It uses clearRecord and startRecording for the note recording, and setVolume, play and stopPlayback for the song. Its async pieces are typed as Observable, ApiObservableSource and Emitter: the background removal of recorded files, loadGiftGoods, fetchLikeGoods and the advance timer. None of these names exist on the reworked engine any more, which exposes things like setBroadcasterRole, setAudienceRole, useEarpiece, useSpeaker, startAudioRecording, stopAudioRecording, setMusicVolume, playMusic and stopMusic, and returns Single.

I want a mechanical, one-for-one translation, not a rethink of the round state machine. Every call stays in the same branch under the same condition. enableMic becomes setBroadcasterRole and disableMic becomes setAudienceRole. pause becomes useEarpiece, resume becomes useSpeaker, and clearRecord becomes stopAudioRecording. On the music side, setVolume, play and stopPlayback become setMusicVolume, playMusic and stopMusic. CallManager is getting the same pause/resume to earpiece/speaker mapping, so the two managers stay consistent. I am not going to "fix" the isSlient condition or reorder anything along the way. The point is that behaviour per status does not move.

For the streams, Single fits better than keeping Observable. Every use here yields exactly one value: a like-and-goods pair, a submit result, a boolean from file removal, a single timer tick. CameraHelper and CallManager are switching to Single and SingleEmitter the same way. So removeAudioFiles takes a SingleEmitter, loadGiftGoods and fetchLikeGoods return SingleSource, and the fallback becomes Single.just(result). The cleanup uses Single.create and the timer uses Single.timer.

The edge cases come from Single's stricter contract. removeAudioFiles must end with onSuccess or onError. I still need to check the rest of its body, because an onNext or onComplete there would not fit the new emitter. Single.subscribe accepts success and error consumers only, so the subscribe calls for cleanup and the timer probably need a look in case they pass a completion action. fetchLikeGoods returns VoiceSingApi.submitResult directly, and loadGiftGoods maps over GoodsApi.fetchGiftGoods. Both of those must now produce Single, which probably means those APIs are converted elsewhere in the same effort. I'll confirm that, and also confirm that whoever composes these via flatMap expects SingleSource. Raw SingleSource types keep the existing unchecked style.

Other callers of the old engine names and of ApiObservableSource will break the same way. They need the same translation before the build is clean. The engine implementation also has to carry the new abstract methods, and I still need to look at it.

A test should use a fake engine that records calls, and pin down several things. Statuses 1, 2 and 9 route to the earpiece when revealed and to the speaker otherwise, and they stop recording. Status 6 for the bonus user starts recording once, with a path, when the detail has no note, and does not rearm the timer on an identical detail. A non-bonus user routes to the speaker and stops recording. Statuses 4 and 5 start the song through setMusicVolume and playMusic. With no round, the manager sets the audience role, routes to the speaker, disposes the pending like, stops recording and deletes the audio files off the main thread. Finally, startAdvanceTimer replaces any pending timer and fires once.